On ZipFileEntry, the field called `flags` actually holds the entry's external file attributes from the central directory, not the general-purpose bit flags. Code tests the directory bit 0x10 against a field whose name says "flags", which is easy to confuse with `generalFlags`. The field, and the helper that adds bits to it, should be named for what they hold, with no change in behaviour.

The reader fills `flags` from the external file attributes value of the central directory. The writer emits it as that same field, after checking that a name ending in "/" has bit 0x10 set. In this class, the add-entry path stores the caller's `attributes` in it. The listing path copies it into `fileAttributes`. The extract path tests `& 0x10` to decide whether to create a directory. The entry already has a separate `generalFlags` field, so "flags" is plainly the wrong name. I rename the field to `externalAttributes` and `addFlags` to `addExternalAttributes`. I am not keeping an alias, because two names for one int would keep the confusion going. The field's javadoc also needs rewording.

This is a pure rename, so every reader and writer must move together: the reader, the writer and its directory check, the jar subclass that sets 0x10 on its inserted entry, and the three uses here. The helper's callers probably need to be found and updated too. Tests should check that a round trip through write and read keeps the attribute value, including the 0x10 directory bit, and that a "/"-named entry without that bit still fails with "Mismatch in directory attribute."